In the game screen, two things go wrong. Each new sound effect replaces the previous player without freeing it, so players pile up. Also, after the open-letter help reveals a tile, that letter's button stays usable, and pressing it counts as a mistake. Both need fixing.

Right now playWave assigns a fresh MediaPlayer.create result to playSound every time a fail or ok sound is played. The old instance is never released, so each button press leaks a native player. Releasing the previous one just before creating the next is the simplest fix. The other option, reusing one player, doesn't fit well because the code switches between different raw resources. The null check covers the first call. Sibling activities need the same treatment for their music players.

The open-character help sets the tile's text from its tag, but it leaves the matching letter button enabled. A later press of that button finds no hidden box and is counted as an error. So I'll go through buttonsLayout1, find the first enabled button whose text matches the character, turn it green and disable it, the same as a real press would. I stop after one match because duplicate letters still need their own buttons. Tests should check that the previous player reaches the END state, and that revealing a tile leaves exactly one fewer free button for that letter.